The withdraw screen for gold loans, WithdrawFragment, is hard to read and maintain. Its view model delegates, LiveData fields and observer calls, coroutine scope lookup, class-reference helper, lazy-mode enum and view lookups in the binding code all go through short, unclear aliases with cryptic method names. Nobody reviewing the fragment can tell at a glance which AndroidX or Kotlin facility each line uses. The fragment should use the standard, recognisable AndroidX and Kotlin APIs instead, matching the sibling fragments being cleaned up alongside it. Runtime behaviour must not change.

Today the fragment holds its two view models in fields typed as A_2. One is built from s_2.a(MyLoansViewModel.class) plus three FragmentLambdaFactory producers. The other is built from s_2.a(WithdrawViewModel.class) and an owner lazy made by k0_2.a(e_2.NONE, ...). The three LiveData fields are typed L_2 and registered through .e(owner, observer). Both coroutine launches pass d0_2.i(withdrawViewModel) to z_2.l. The long binding block in onViewCreated calls M3_2.a(id, view) for every child id. All of this works, but the names carry no meaning. From the shapes of the calls I read them as the ViewModelLazy constructor, Reflection.getOrCreateKotlinClass, LazyThreadSafetyMode, the Kotlin Lazy interface, LiveData.observe, ViewModelKt.getViewModelScope and ViewBindings.findChildViewById.

The need is readability and consistency, not a bug. The same migration is happening in ProfileFragment, VerifyPanDetailsFragment and GLRenewDetailsFragment, where A_2 becomes ViewModelLazy, gc.e_2 becomes LazyThreadSafetyMode, uc.s_2 becomes Reflection, and M3_2 or ViewFinder lookups become ViewBindings.findChildViewById. I want WithdrawFragment to use the same vocabulary, so a reader moving between these screens sees one set of names.

I am deliberately keeping the change to a rename of types and call sites. I could go further and fold the delegates into Kotlin-style property delegation. I could also replace the many null-check lookups with a generated binding's bind method. Both would change structure, and the binding block in particular relies on missingId being set before each lookup to report the right id. So the structure stays as it is: the order of lookups, the labelled break, the cast of the root view to RelativeLayout, the shared ownerLazy that backs the store, factory and extras producers, and the registration of observers on getViewLifecycleOwner(). Helpers whose meaning I cannot pin down with confidence keep their current names for now, including z_2.l, k0_2.a, I_2, R2_2 and f3_2.

The one place to take care is argument order. M3_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every lookup has to swap its arguments. A missed swap would not compile, since an int and a View cannot trade places, so the compiler catches that. The field types also change. The delegates become ViewModelLazy and the LiveData locals become LiveData. Whatever getMyLoansViewModel and getWithdrawViewModel do with those fields probably still works through the same value access, but I need to check they compile against the new type. The comment above the submit launch still refers to d0_2.i. That deserves a look so it does not mislead.

Beyond the imports, the field and local types and the call sites, nothing else in this file needs to move. I do need to confirm that the replacement imports resolve in the module: androidx.lifecycle.ViewModelLazy, LiveData, ViewModelKt, androidx.viewbinding.ViewBindings, kotlin.Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. The removed aliases must also leave no dangling references elsewhere in the fragment.

A test should show the behaviour is unchanged. Inflating the fragment with its layout should still produce a non-null binding. A layout missing one of the checked ids should still fail and report that id. The withdraw view model should still start loading data in its own scope when the view is created. Observers for the load, error and success states should stop when the view lifecycle is destroyed, even though the fragment itself stays alive. The submit path should still launch in the view model's scope with the same arguments.